The relay imports in this handler and in several view models are renamed to short, unclear aliases (BehaviorRelay appears as `c_2`, and PublishRelay as `e` elsewhere). Output fields therefore read as meaningless types. Readers should see the real relay type names so the code is readable and consistent.

In OnceShownLabelHandler, BehaviorRelay is imported under the alias `c_2`. Both the `Output` data class field `onceShownLabelOutPut` and the `create()` call in `init` use that alias. Nothing about the relay's behaviour depends on the alias; the only cost is readability. A reader has to look up what `c_2<Unit>` is, and the same alias, plus `e` for PublishRelay, repeats across the other view models. I could leave a readable alias instead, but importing the class under its own name is the plainest fix. It also matches how the rest of the imports in these files are written.

Dropping the alias means every remaining `c_2` reference in the file must become BehaviorRelay, or the file will not compile. I need to check that no other `BehaviorRelay` import or local name clashes. The other view models need the same treatment for both aliases, since they share the pattern. There is no runtime behaviour to pin down. A successful build, with the existing tests still passing, confirms the rename is complete.